The generated message classes, such as LiveShowViewRequest, write and read the partial message on InvalidProtocolBufferException by touching its unfinishedMessage field directly. They should use the exception's accessor methods instead, so that they build against protobuf runtimes where that field is not accessible.

Today the parsing constructor of LiveShowViewRequest catches InvalidProtocolBufferException and sets e.unfinishedMessage = this. For any other IOException it wraps the error in a new InvalidProtocolBufferException and sets the same field before rethrowing. The builder's mergeFrom path later reads e.unfinishedMessage back, casts it to LiveShowViewRequest, and lets the finally block merge whatever was read. Reaching into the exception's field ties this code to the internals of the protobuf runtime. The runtime's public setUnfinishedMessage and getUnfinishedMessage expose the same value, so I switch both the write and the read to those methods. I could instead change the runtime dependency, but that would leave every message class coupled to its internals.

The same rewrite applies to the sibling messages (WeChatPayQuery*, LiveShowListGroupRequest, UserLoginStep1Request, GroupAddMemberRequest, LiveShowGetRequest). A few of those also read builder.unknownFields directly, which becomes getUnknownFields(). The rest of the code in these files stays as it is. A test should feed truncated input to parseFrom and mergeFrom, then check two things. The exception must still carry the partial message, and fields decoded before the failure must be merged into the builder.